The discovery tab's article list can show the wrong page. A slow response from an earlier request can arrive after the user has refreshed or switched child tabs, and it replaces the newer content. The list is also emptied while the new request is still running, and the hot-topic header's data is cleared under the adapter that displays it. Pages the pager has already destroyed keep reacting to events on their keys. Only the latest request should ever fill the list. Displayed data should stay intact until it is replaced, and destroyed pages should stop listening.

Today getArticleList clears articleList right away, then starts a thread. On success the thread assigns articleList = result.getItems() and posts message 3, and the observer calls initRefresh with the isMsg flag. So the shared field is written from a background thread, and nothing ties the posted message to the request that made it. If the user pulls to refresh or picks another child tab while a page is still loading, both threads write articleList. Whichever finishes last wins, even when it is the older one. The early clear also empties the list the adapter may still be showing. getHotList has the same early-clear problem: topicList.clear() empties the very list the hot adapter holds.

My fix is to stop sharing the field across threads. I'll number each request with a counter, requestIdx, that I bump on the caller's side. The thread builds its own local list of items and sends it inside the message with setOtherData, along with the request number in setOtherId. On the observer side, which runs on the main thread, I only assign articleList and call initRefresh if that number still equals requestIdx. An older page is simply dropped. I prefer this to cancelling threads, because plain Thread objects give me no clean way to cancel. It also beats a synchronized field, which would still let an older result land last. For the hot list, I'll give topicList a fresh ArrayList instead of clearing it. The adapter keeps the old contents until new data arrives, and a failed request still leaves the field empty, so the header is removed as before.

There is an edge case with a stale page that came from load-more. If I drop it silently, the footer spinner never stops, so on that path I'll call refreshLayout.finishLoadMore(). A stale refresh doesn't need the same treatment, because the newer request will finish it. When the result is not SUCCESS, the local list stays empty and is still posted, so the current request replaces the list with nothing, as it did before. The cast from getOtherData is unchecked. That is acceptable because only this class posts message 3 on this key, though BaseMsgData probably has to be generic and still needs a look to confirm it carries a long id and arbitrary data.

Both observers in initEvent currently use observeForever. That keeps a destroyed page listening, and with channel-based keys a page the pager recreates would register a second observer. I'll switch them to observe(this, …). ChannelArticleFragment needs the same switch. ChannelInfoActivity has the same topicList.clear() in its getHotList, so it gets the fresh-list fix too. FindFragment's popup reads mDataList.get(oldCurrentIdx) even when the channel list is still empty after a failed first request, so it needs an emptiness guard.

Tests should check the following. With two overlapping requests where the first finishes last, the list shows the second's page. A stale load-more still stops the load-more indicator. A failed hot-topic request removes the header without mutating the list the adapter was displaying. After a fragment is destroyed, posting on its keys triggers nothing.